The Pay Near Me screen has two problems when the lookup returns nothing. If the response is null, the handler crashes while trying to show an error. If a successful response comes back with an empty or missing list, the results from the previous search stay on screen as if they were current. The screen should show no stale results, and a missing response should not crash it.

In onAPIResponse, the list branch runs only when AppData is non-null, callbackTag is non-null and a.isSucceeded() is true. Every other case falls into the else branch, which hides the progress dialog and calls Utils.showAlert with a.getErrorMessage(). When AppData itself is null, that call dereferences null and throws. Inside the success branch, an adapter is set only when payNearMeDataList is non-null and non-empty. Otherwise rv_pay_near_me keeps whatever adapter it had, so the last search's rows remain visible.

For the null case, I'll guard the alert with an a != null check and skip the alert entirely, since there is no message to show. I'm not inventing a generic fallback text, because none exists here. The progress dialog still gets hidden either way. For the empty case, I'll add an else that sets the adapter to null, which clears the list. I prefer that over handing PayNearMeAdapter an empty list, because the list may be null and it's unclear whether the adapter accepts null. The inline comments describing the old behavior need updating too.

Tests should cover four things. A null response hides the dialog without throwing. A null response shows no alert. An empty list and a null list both leave the RecyclerView with no adapter after a prior populated result.